The anchor recommendation callback no longer builds. When a "follow all" succeeds, it reaches into the activity and the friend model through field names those classes apparently do not declare: the friend list, the adapter, the follow button and each friend's follow flag. The success path, marking everyone followed and refreshing the list and button, should compile and work again.

On success, the callback shows the follow toast and copies the activity's recommended friends into a new list, setting each one's follow state to 1. It then hands that list to the adapter, notifies it, sets allFollowed and changes the follow button's background. The logic is fine. The trouble is that it reads act.anchorFriends, act.followAdapter, act.followButton and friend.followState. These are probably not the names the activity and AnchorFriend declare, which are likely friends, adapter, mibeVexButton and ship. Since no other file changes, the fix is to point this callback at the existing names rather than rename fields across the project. The name mibeVexButton is unclear, but I'll use it as declared instead of introducing an alias.

I keep the behaviour exactly as it is. A null or empty list still leaves the adapter untouched while allFollowed is still set. I'll still check that ship = 1 means "followed" the same way followState did, and that adapter.friends is the list the adapter renders. A test should check that after a successful response every friend has ship equal to 1, the adapter holds the same friends, allFollowed is true, and the button background is updated even when the list is empty.